In the NTP settings panel, the "Enable NTP" checkbox and the time-sync interval are not kept. When I tick the checkbox, pick an interval such as "1 Day", press Apply and confirm with Yes, the confirmation text lists both values. The next time the panel opens, though, they are back at their defaults, and only the server address and key fields are remembered. Both values should be saved along with the address and keys and restored when the panel reopens. Otherwise the dialog confirms settings that are then silently dropped.

Right now the Apply path builds a confirmation buffer that includes the "Time Sync interval" from hourtype and an "Enable NTP" line from severity. On Yes, though, it calls updateNTPIPAddress("F3", address, keyId, keyValue, true). That method rewrites only NTPIpAddress, NTPKeyID and NTPkeyValue on each item whose storageId matches. The timeSync argument is passed as a hard-coded true and is never used. The interval is not passed at all. The loader that runs when the panel opens reads only the address and key attributes back, so the checkbox and the combo fall back to their defaults. The cause is simply that nothing persists or restores these two values.

Inside updateNTPIPAddress I plan to write two attributes on the matched node, NTPEnabled and NTPSyncInterval. The first is String.valueOf(timeSync) and the second is hourtype.getSelectedItem().toString(). The call site changes to pass severity.isSelected() in place of the literal true. The existing attributes are set through getNamedItem(...).setNodeValue, which throws if the attribute is missing, and files written before this change won't have these two. So I cast l_node to Element and use setAttribute, which creates the attribute or overwrites it. The node list comes from the same parsed document that CommonUtility.updateXML writes, so the new attributes end up in the saved file. I read the interval straight from hourtype rather than adding another parameter, because hourtype is already the source of the confirmation text and the method has only this one caller. I also update the comment above the confirmation text and the method's doc comment, since both currently say the interval and checkbox are not saved.

On load, in the loop that parses the matching item's NamedNodeMap, I restore severity with Boolean.valueOf on NTPEnabled and select the stored NTPSyncInterval in hourtype. The guard matters here. An older file has neither attribute, so I check for NTPEnabled and leave the controls at their defaults when it is absent. Both attributes are always written together, so guarding on NTPEnabled alone covers the normal case. A hand-edited file that has NTPEnabled without NTPSyncInterval would still fail, which is probably acceptable but worth knowing. If the stored interval string is not one of the combo's items, setSelectedItem on an uneditable JComboBox probably leaves the selection unchanged rather than failing. That is still worth checking.

The address and key markers (the trailing space and the "_") are untouched, so the existing substring logic in the loader keeps working. The save still happens once per matching item, and ntpSaved is still taken from updateXML's result. The No path is unaffected, so the existing ntpApplyThenNoWritesNothing test should still hold.

The test should open the NTP panel from menu_1_4_5 and tick severity. It should select "1 Day" in hourtype on the EDT, type a key id, press Apply, and confirm with Yes. Then it cancels, reopens the panel, and asserts that severity is selected and hourtype shows "1 Day". That pins down the whole round trip from write to restore. The round trip is exactly what fails now, since both controls come back at their defaults.